Each time a RefreshAccountEvent reaches the photo-to-video creativity screen, the praise-record and store-check results get handled one extra time, so the same review-prompt logic and trial-count refresh run repeatedly. Each result should be handled once per emission, however many refresh events have arrived.

Right now onRefreshAccountEvent calls observe(this) on viewModel.hasChatPraiseRecordResult and viewModel.chatCheckStoreResult every time the event fires. Each call passes a fresh lambda, so LiveData registers a new observer while the old ones stay attached to the same lifecycle owner. After N refresh events, a single emission runs N callbacks. Each callback repeats the praise-type check, the "mmm+" logging and refreshTrialCountUI(), and the prompt decisions. The smallest fix is to call removeObservers(this) on each LiveData right before re-observing it. That keeps the current structure, where observers are registered inside the event handler. Moving registration into onCreate would be cleaner. But the comments around the matching handler in CreativityTextToVideoActivity tie the observers to the requests sent from that event, so I won't restructure that flow now.

removeObservers(this) only drops observers owned by this activity. Anything registered elsewhere under the same owner on these two LiveData would also be removed, so I still need to check for that. The two sibling screens, CreativityTwoPhotoToVideoActivity and CreativityTextToVideoActivity, have the same pattern and need the same treatment. A test should post RefreshAccountEvent several times, emit one value on each LiveData, and check that each handler runs exactly once.